The password-reset instrumentation test hardcodes the backend's local address and port when it checks sign-in status. If the app's configured API base URL changes, or differs per environment, the test probes the wrong server. It should use the same base URL the app itself uses.

In PasswordResetTest, signInStatus opens a raw HttpURLConnection to a fixed localhost URL with port 8089 and the login path. It posts credentials with an X-Tenant-Id header of "demo" and reads back the status code. The app's network layer already exposes its base URL through RetrofitProvider. The hardcoded string can drift from that, so the test may report on a different backend than the one the UI under test talks to.

I'll build the URL from RetrofitProvider.BASE_URL followed by "api/v1/login" with no leading slash. That assumes BASE_URL ends in a slash, which I still need to confirm. I'm keeping HttpURLConnection rather than switching to the Retrofit client. That way the helper stays independent of interceptors and the app's headers. Other tests are being adjusted alongside this, such as provideApiHeader now taking Guest. I should check that nothing else still hardcodes the address. The test should still see the expected status before and after a password reset.